The contacts list adapter does not build or read cleanly. It extends a base adapter class and calls RecyclerView, LayoutManager and Timber methods through short, unclear names. It filters search results through an unclear helper and reads item fields with odd suffixed names. Header rows wire up listener classes that don't match the section toggle code, and that code can't reach the adapter's expansion state. I want the adapter to compile against the standard RecyclerView API with readable calls, and to keep its current insert, remove, search, paging and section expand/collapse behaviour, so the contacts screen can be maintained.

Today ContactsListAdapter extends ListAdapterBase and notifies RecyclerView through calls named n, o, p, j, k and l. It attaches the scroll listener with i0 and m, reads LinearLayoutManager state with x, F and U0, scrolls with w0, and logs via Timber.a.a. Going by their arguments and where they sit, these read as range-removed, range-inserted, item-removed, data-set-changed, item-changed and item-inserted, then remove and add of the scroll listener, first-visible, item count and child count, and scrollToPosition. Nothing there can be checked at a glance. The insert path is worse: visibleIdx_last adds lm.x() to app.message.remote.U0(), which is not the layout manager at all. The ScrollListener pairs the same first-visible call with U0 on the layout manager, so the intent is clearly first visible plus child count.

My plan is to make the class a plain RecyclerView.Adapter and call notifyItemRangeRemoved, notifyItemRangeInserted, notifyItemRemoved, notifyDataSetChanged, notifyItemChanged and notifyItemInserted directly. Listener wiring becomes removeOnScrollListener/addOnScrollListener, and the scroll math uses findFirstVisibleItemPosition, itemCount and childCount. I could keep ListAdapterBase and give it readable names instead, but this adapter already keeps its own items list and calls notify by hand. The base class adds nothing here. Item fields get the same treatment: parentType4, type3 and data2 become parentType, type and data, and Timber calls become Timber.d.

The section toggling needs a structural fix. The toggle action reads and writes the adapter's expandedTypes, items and backupItems, but expandedTypes is private. Once I make it public, Kotlin generates a getter getExpandedTypes() returning the HashMap. That clashes on the JVM with the existing fun getExpandedTypes(): List<Int>. So the list-returning function gets another name, and its callers in the remove path and findNextPosition move with it. The header bind creates SectionToggleAction for onExpand and SectionClickAction for onCollapse, matching the classes that already take the adapter, plus the holder for the toggle. In the same bind I pass the sub-title flag to bindHeader under a name that says what it means. ContactHeaderViewHolder has to accept that parameter name, so it needs a look. EmptyViewHolder now comes from app.chat.viewholder, and the member list adapter switches to the same class.

For search filtering, I'm replacing the s_2.r call with sortName.contains(searchQuery ?: "", false). The false means ignoreCase is off, so matching is case-sensitive. An empty or null query matches every name, so search still shows everything before anything is typed. I'm not certain that matches the old helper for every input, so that needs a check. The comment above it still names s_2.r and should be reworded.

Edge cases I'm keeping as they are. Headers default to expanded the first time they're bound. Section types fall back to every ContactsSection value until a header has been bound. The paging request fires only when the last row is an ItemDetail. The footer logic adds at most one Loading row. Auto-scroll to the bottom is still decided before the insert, now from the layout manager's own first-visible position plus child count.

Tests should pin these down. clearItems and addAllItems should send the right range notifications. Updating a contact either changes it in place or removes and reinserts it at the sorted index. Removing the last row of a section also drops its header. Toggling a section collapses and restores its children from backupItems and flips only keys already present. Search should filter by substring, case-sensitive. The scroll listener should ask for the next page with the last ItemDetail's data.